The suspend insert methods on the DAO implementations, EvolutionTriggerDaoImpl2 among them, use opaque types for their continuation parameter and their Unit result (d_2/bm.d_2 and yl.u_2). Kotlin callers and Room's coroutine support expect the standard kotlin.coroutines.Continuation and kotlin.Unit. Each insert should use those standard types across all DAOs, so the Java code lines up with the suspend functions it implements.

Right now EvolutionTriggerDaoImpl2.insert takes a d_2<? super u_2> continuation. It hands c4's l_2.c a Callable<u_2> that opens a transaction with db.a() and db.j(), inserts the list through insertionAdapter.g, and marks success with db.o(). It returns u_2.a, and db.k() runs in finally. Whatever d_2 and u_2 are, their names are unclear. The matching Kotlin suspend function compiles to a method taking kotlin.coroutines.Continuation and producing kotlin.Unit, so these signatures probably don't line up with the interface or with the helper. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Unit, type the Callable as Callable<Unit>, and return Unit.INSTANCE.

I'm keeping the transaction body exactly as it is. That means the begin and success calls stay in place, and db.k() stays in finally, so a throw from g() still skips o() and still ends the transaction. I'm only fixing the types, not restructuring anything. The same edit is needed in the sibling DAOs: StatTranslated, AbilityName, PokemonItemXRef, PokedexName, AbilityEffects and PokemonAbilityXRef. The EvolutionTriggerDao2 interface itself still needs a look to confirm its declared signature matches. A test should call insert from a coroutine and check that it completes with Unit and that the rows are persisted. A second test should make the adapter throw and check that nothing is committed.